The location-tracking options class is still named `LocationRequest2`. That name is a numbered leftover, and it reads like an alternative to the platform's own location request. It is hard to tell what the class is. The class should carry a name that describes it as tracking options, and every caller should be updated so the code keeps compiling and keeps the same behaviour.

In ExecutionActivity, when the location provider is not yet enabled, the code builds a low-priority `LocationRequest2`. It passes 1, LOW, 1800, 1, the priority's margin and window from the static helpers, and 25, then hands it to `updateLocation` with zoom false. Nothing is wrong with that behaviour. The problem is the type's name. Its numbered suffix says nothing about its role, and the class is really a bundle of tracking parameters. TrackElement already calls its cached instance `cachedOptions`, which fits the name `TrackOptions`.

The rename touches every user of the type. That includes this activity, AgTrackActivity, MapActivity2, the TaskerApp provider signatures (`applyLocationRequest`, `restoreLocation`, `updateLocation`), GpsStatusDialog, and TrackElement along with its doc comment. The nested `Priority` enum and the `priorityMargin` and `priorityWindow` helpers move with the class. The constructor arguments stay exactly as they are. The LocationProvider interface and any other callers probably need the same update and still need a look. No test asserts a new behaviour, so compiling and an unchanged tracking setup are the checks.